The session store's method names do not match what they store. `isLoggedIn` reads whether the obretro player hints were shown. `setLanguage` writes the push token. `getUserId` returns the player mode. `setRetryCount` saves the scale mode. `isSubscribed` and `clear` track the live player hints. `setSessionId` deletes a domain's cookies.

Anyone reading the player presenters, the background push-token job or the hint logic is misled about what is going on. I want every method on the store and its implementation named for the preference it actually touches. Stored values, keys and defaults must stay exactly as they are.

Today each method in the preference repository maps to one preference key, and the mapping itself is right. The names are the problem. `setLoggedIn` writes `preference_push_enabled`, and `isDeviceRegistered` reads that same key with a default of true. `getRefreshToken` reads `preference_push_token`, while `setLanguage` writes it. `setPushToken` writes `preference_register_user_id`. The obretro, live and VOD hint flags are read through `isLoggedIn`, `isSubscribed` and `isFirstLaunch`, and set through `clearUser`, `clear` and `commit`. `preference_mode_id` goes through `setUserId`/`getUserId`, `preference_scale_mode` through `setRetryCount`/`getRetryCount`, and the agreement-dialog flag through `hasToken`/`clearToken`. Cookies are saved with `setChannels` and wiped with `setSessionId`, which writes null under "Cookies " plus the domain. Call sites read as nonsense because of this. `PlayerPresenter` sets its scale mode from a retry count. `MediaPresenter` "clears" the store on destroy when it really only marks the live hints as shown.

I could instead rewire the implementations so that behaviour matches the current names. That would change which key each caller touches, break every caller's meaning, and strand values users already have on disk. The keys and defaults are what people depend on, so I only rename. Every key, default and value type stays the same. The new names come from the key: the is/mark pairs for the hint and agreement flags, get/set for push token, mode id and scale mode, `setRegisterUserId`, `isPushEnabled`/`setPushEnabled`, and `saveCookies`/`clearCookies`. I also rename parameters (`modeId`, `scaleMode`, `userId`, `token`) and update the interface's doc comment so it describes hints and player settings instead of a login retry count.

One trap needs care. The name `setPushToken` already exists and writes the register user id. After the rename, that same name must belong to the method that writes the push token, which is today's `setLanguage`. Both take a nullable String. Any caller of the old `setPushToken` that I miss will still compile, but will silently write a different key. Before reusing the name I have to find every existing caller of `setPushToken` and move it to `setRegisterUserId`. Only then do I point the `setLanguage` callers at `setPushToken`. `setSessionId` turning into `clearCookies` is also worth checking: the argument is a domain, not an id, so callers probably already pass a domain, but I should confirm.

The callers I know of are `PlayerPresenter` (scale mode and mode id), `BackgroundJobService` (push enabled, plus reading and writing the push token), `MediaPresenter` (live hints) and `VodPresenter` (obretro hints). Other code probably calls the agreement, VOD-hint, cookie and register-user-id methods too, and I need to find and update each one. Comments that talk about a "refresh token" in the push-token flow should say push token.

Some related names have their own oddities, such as the parameter names of `saveTokens` in the interface. I'm leaving them for a separate look so this change stays a pure rename of the methods listed.

A test should pin the key each method uses and its default, so this mapping can't drift again. Pairs worth round-tripping: push enabled, which defaults to true. Each of the four shown-flags, which default to false and become true after the matching mark call. Mode id and scale mode, which default to 0. Cookies for a domain, which read back as null after `clearCookies`. It should also check that setting the push token and setting the register user id land in different preferences, since that is exactly where the name swap could go wrong.